The inventory turnover (KCZZ) chart screen has two problems. When its data fails to load or parse, the failure is only printed to the log, and the user sees nothing. The bar chart's legend also labels the actual values in thousands of yuan when they are measured in days. Users need a short failure message and a correct unit.

Right now `KCZZFragment` has two exception handlers around its data handling. Both only call `e.printStackTrace()`, so a bad response leaves the screen empty or stale, and the user gets no hint about what happened. I'll add a short Toast in each catch block asking the user to try again later. The callbacks may fire after the fragment has detached, so I'll check `getActivity()` for null before using it as the context. I'm not building a retry flow or an error view, because a Toast is the smallest change that tells the user something went wrong.

Separately, the chart code builds `barDataSet` with the label "实际 (千元)" (actual, thousands of yuan). Inventory turnover here is measured in days, so the legend should read "实际 (天)" (actual, days). Any other series or axis labels in this fragment should probably be checked for the same wrong unit. To test this, I'd feed the fragment malformed data and confirm the Toast appears and nothing crashes. I'd also check that the legend shows the days unit.